On the content comments screen, a writer can pick "edit" on their own comment and type new text, but nothing saves it. The server never hears of the edit, and the row keeps the old text. Sending the edit should save it on the server, close the edit page and show the new text in that comment's row. A blank edit should not be sent.

Today ContentsCommentViewModel can delete a comment. It runs the repository call inside runCatching, reports success through deletedCommentPosition and logs any failure with Logger2. For edits there is nothing like that. The edit fragment only fills its field with the existing text and requests focus, and the menu only passes that text along. So I need a repository call, modifyComment, that PUTs to the video or conceptbook modify endpoint depending on type. I also need a view-model method in the same shape as delete, and a LiveData, editedComment, that carries the position and the new text. The activity observes editedComment, pops the "editComment" back stack and patches the row in place through adapter.peek and notifyItemChanged. That avoids a full refresh.

The fragment needs commentId and position in its arguments, so the menu listener has to add them. The fragment's keyboard send action skips blank text. On failure I only log, and the page stays open. Tests should check two things. First, a sent edit hits a "/modify/" call, the row shows the new text, the page closes, and the text survives a refresh. Second, a blank edit makes no call and leaves the page open.